The payment method screen looks up its layout and strings by raw integer IDs: the content view, the action bar title, the progress dialog text, and the accessibility announcement for the cash row. These numbers cannot be read, and they quietly point at the wrong resource whenever resource IDs are regenerated. The screen should reference its resources by name, as other activities are being moved to do, with no change in behaviour.

Right now `PaymentMethodActivity` passes hard-coded integers to `setContentView` and to several `getString` calls. These are the action bar title in `onCreate`, the progress text shown when `visible` is true, the announcement suffix, and the cash-row text that goes through `announceForAccessibility`. aapt assigns these IDs, and they are not stable across builds or when resources are added, so the code is fragile and tells a reader nothing. The fix is to replace each literal with its `R.layout`/`R.string` constant. I am not adding a lookup helper or using `getIdentifier`, because the compile-time constants are checked by the build and need no extra machinery.

The progress text should use `R.string.chat_activity_text`. That matches what `PaymentDetailsActivity`, `TagReportActivity` and `ChatActivity` use for the same old ID, so all of them keep sharing one string. Whether `R` is already imported in this file still needs a look. The `ChatActivity` work had to add that import, and this file may need it too. Behaviour should stay exactly the same: the API 16 guard on `announceForAccessibility` and the hide-then-show order of the dialog are untouched. A test should check that the activity inflates its layout, that it shows the expected title, and that selecting the cash row announces the checked text followed by the suffix.